The stars-and-text submission test in UOrderEvaluateActivityTest builds its own activity by hand. It stubs the order lookup, creates the intent with the order key, and waits for the store name. Other tests in the class probably share this setup. It should reuse that common way of opening the review screen, so a change to the launch steps only has to be made in one place.

Right now sendsTheStarsAndTextForTheOrder repeats the whole launch sequence. It answers "entity/order_evaluate" with the Noodle House store name and "entity/submit_evaluate" with true. It builds an Intent for UOrderEvaluateActivity with "key" set to "88", runs Robolectric.buildActivity(...).setup(), and idles until tv_name shows "Noodle House". The class probably already has an open() helper that returns something whose get() gives the activity. I should check that it stubs the same order_evaluate response, passes the same key and waits for the name to load. If it doesn't wait, the star clicks could run before the screen is populated.

After the switch, this test only stubs submit_evaluate, because that answer is the only one it needs beyond the shared setup. It then calls open().get(). The star and text steps and the assertions on the submitted request stay as they are. I still need to confirm that answering submit_evaluate before open() works with how ShopStubServer stacks its answers.